The alphabet chart's letter page has no test showing that a horizontal swipe moves to the next letter. Opening a letter's page and then swiping across it should replace that page with the following letter, along with its sounds and spellings. Without a test, a break in paging through letters would go unnoticed, and this is the main way a reader browses the alphabet.

The existing tests in AlphabetChartTest open the chart with showChart, tap a letter and check its page, and use Back to return to the list. None of them covers moving between letters on the page itself. I want a test that opens B's page in the chart shown for code 53 and swipes right to left across it. It should then check that B's sound "/b/" is gone and that C's primary spelling is present. That spelling needs converting with ScriptConversions.convert from 53 to 208, because this is probably how the page renders it.

A pager may only react to gestures inside its own bounds. So I fetch the y coordinate from the centre of the node showing LETTER_B.display and swipe along that line on the root. I start one pixel inside the right edge and end one pixel inside the left edge, which avoids edge-gesture zones. The swipe runs over 300 ms so it reads as a drag and not a fling ambiguity. This needs new imports for performTouchInput, swipe, onRoot and Offset. B is tapped through onAllNodesWithText(...)[0] because its primary text can appear more than once. The absence check on "/b/" is the part that shows the page actually changed and did not just reveal C at its edge.